The public method in MySpine2 for swapping a sprite's skeleton and status is named with a typo ("setSkeleon") and its parameter is misspelled ("stauts"). Callers have to use the misspelled name. Rename it to the correct spelling so the API reads properly and is easier to find.

MySpine2 has a public method setSkeleon(int spineID, int stauts). It calls changeAnimation with the status, then calls setSkeleton(spineID, getAnnimationName(), isRepeat) with three arguments. Inside the class, the direction switch calls it with spineId_2 for directions 0 and 1 and with spineId for every other direction, passing 21 each time. I'm renaming the method to setSkeleton(int, int) and fixing the parameter name to status. I'm not folding it into another method. The two-int signature doesn't clash with the three-argument setSkeleton it already calls, so it can sit beside it as a plain overload. The body stays the same.

The main risk is callers in other classes that still use setSkeleon. Those probably exist and must be updated in the same change, or the build breaks. I need to search the whole project for the old name. I'd also check that no subclass overrides it. Another thing to confirm is that no existing setSkeleton(int, int) is inherited from MySpineRole, so the rename doesn't accidentally override one. A test would check that the renamed call still switches to the expected animation and skeleton for each direction value.